The handler that makes an existing order the current cart for editing no longer fits the cart domain's current command API. It implements the old handler interface and builds the old nested cart commands. It also reads a manual-discount flag that the recalculation result no longer provides. It should be brought in line with the current handler contract, state-change commands and recalculation result, so that the orders console can still reopen an order for editing. The caller must also still learn whether manual discounts were dropped on the way.

Today `handle` recalculates the order through the order saver and writes the recalculated cart back into the command. It copies `orderResult.isManualDiscountRemoved` into `command.isManualDiscountRemoved`. It then returns `Err(OrderConflict.OrderConflictNone.INSTANCE)` when the current cart's status is not `SaleStatus.OpenForEdit`. On success there are two branches. If the current cart `hasOnlyLines()` and has a non-null customer, it emits `ListOf.InvoiceCmd` to save that cart as non-current. Otherwise it emits `ListOf.DeleteCartCmd` for the tenant cart id. Both branches then emit `InsertNewCurrentCartCmd` with the recalculated cart. The trouble is that the recalculation now returns a result whose discount flag is `hadDiscounts`. The commands are now the top-level `SaveCartCmd` and `DeleteCartCmd` under `StateChange`, and the handler interface is `CommandHandler`, which also names the list of changes it yields.

I keep the body as stable as I can by aliasing imports. `StateChange` comes in as `ListOf` and `CartPipeline` as `OrderSaver`, so the constructor and the `List<ListOf>` type read the same. Renaming everything would mean more churn for no change in behaviour. The branching, the status check and the in-place update of the command all stay as they are. That includes the documented quirk that the command is already updated when an error comes back. The calling handler also needs work. It should dispatch through `database.reduce` rather than casting to `CartContextImpl` and reaching into its runner. It should map the flag to `Declined` or `Authorized` and cast the error to `OrderConflict`.

A test should cover both branches: a current cart with only lines and a customer, and a cart that fails either condition. Each should yield exactly the expected two commands, in order. It should also check that `isManualDiscountRemoved` follows `hadDiscounts`. Finally, a cart not open for edit should return the conflict while the command still carries the recalculated cart.